Internal raster code imports the public `com.aspose.cad.Rectangle` and pulls `TypeHelper` from many different internal packages, depending on the file. Every internal consumer should use the internal imaging `Rectangle` and one `TypeHelper` from the types package, so the helpers are consistent and the internals stop depending on the public geometry type.

Right now this dicom file, which imports from the digest and dicomwriter packages, imports `com.aspose.cad.Rectangle` and takes `TypeHelper` from the operators package. Its neighbours are just as mixed. Some take `TypeHelper` from common, some from runtime, typing, helpers or typeutils. The fix is to point this file at `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper`, the same targets the other files are moving to. I am swapping imports rather than adding an adapter between the two rectangle types, because the digest types this file uses, such as `MeasurableClip`, `RasterImage3` and `SizeInfo`, are moving to the internal rectangle too, and a conversion layer would only add copying.

The method signatures that use Rectangle need to keep matching their overridden and implemented contracts once those move to the internal type. I still need to confirm that the internal Rectangle provides every member this file calls, and that the types `TypeHelper` exposes the same methods as the one in operators. A test should build the module and run a DICOM export over a clipped region, checking that the bounds and the pixel output do not change.